The books screen and the helpers it depends on use opaque one- and two-letter names. The adapter is `bq`, its cursor field is `a_5` and its click listener is `a`. The database holder is `pq` and its field is `pq.a`. The table and column enums are `pq.c` and `pq.b`. This makes the code very hard to read or review. A query like the one that lists the books by id can't be understood without chasing definitions. The wanted outcome is descriptive names throughout, so the screen reads plainly. Behaviour must stay exactly the same.

BooksActivity builds an adapter of type `bq` and gives it a click listener of type `zp` through the field `a`. In onResume it closes the previous cursor held in `a_5`. It then runs a raw query through `pq.a` that selects all books from `pq.c.libros`, ordered by `pq.b._id`, and notifies the adapter. In onDestroy it closes the cursor. None of the names say what they are, so a reader has to infer from usage that `pq.a` is the open database and that `pq.c` enumerates tables.

This is a pure rename, so I have to keep it consistent across the project. The same helpers are shared. BookActivity and ChapterActivity also query through `pq.a`, `pq.c`, `pq.d` and `pq.b`. They also use the cursor-backed adapter base `zq` with its `h` bind method and the inflate helper `ws.I`. The verse loaders touch the same adapter cursor field. I'll give the database holder and its nested enums readable names: a database field, a Table enum, a BookColumn enum and a VerseColumn enum. The adapter fields become a data cursor and a click listener. Renaming only this screen would leave the shared classes inconsistent and would not compile. So every reference in the other activities and loaders has to move together. Other files I haven't checked still need a look.

The enum constants such as `libros`, `_id` and `libro` stay as they are, because their names are concatenated into SQL strings and must match the schema. Nothing about query text, cursor lifecycle or ordering changes. A test should confirm the books list still loads in id order. It should also confirm that tapping a book still opens its chapters and that cursors are still closed on resume and destroy.